When a static roller's duty is ended, the trip sheet records the wrong work id. It uses the trip's project instead of the work the driver picked for the trip. The day-end record should carry the chosen work as the work id, so that static roller sheets show the work that was actually done.

In the machinery day-end view model, each trip is first filled with generic values and then remapped by vehicle type in a switch on dayStart.getVehicleType(). Excavators take purposeId as the attachment id. Boom pumps and self loading machines take the toLocation text as the number of loads and numberOfTrips as the quantity. For "Static Roller", setWorkid parses getProjectId(), but the work the driver selects for a static roller is held in purposeId, the same field the excavator branch reads for its attachment. So the sheet ends up with the project number where the work belongs. The fix is to parse getPurposeId() in that branch, still falling back to 0L when it is null. I also need to reword the comment above the switch so it says that static rollers send their chosen work, purposeId, as the work id.

Non-numeric text still throws from Long.parseLong, as the comment already warns, and an empty string would throw too. I leave that as it is. Other vehicle types keep their current mappings. A test should end a static roller duty with a trip whose chosen work differs from its project, and check that the saved sheet's work id matches the chosen work.